The customer list adapter can't be read or compiled against the library. Its avatar loading calls Glide through cryptic single-letter methods (d, J0, a, C0). Its per-row hook is named bindExtra, which doesn't match what it does. The visit and triage adapters have the same Glide problem. I want readable, standard Glide calls and a hook name that matches the shared base adapter, with no change in behavior.

Right now CustomerListAdapter overrides bindExtra(int, View, ObjBean). The override colors the tv_content text as HTML only when an entry's parName is "ctf_status". The detail-building loop tags only the first entry (i == 0) with that name. When a head image exists, the avatar is loaded with Glide.with(context).d().J0(rowsBean.S_HeadImage).a(encodeFormat).C0(headView). Those single-letter names are unclear and aren't the public Glide API. They map onto asBitmap, load, apply and into, in that order. I'm renaming them one for one, so the call chain keeps its meaning. The VisitListAdapter and TriageListAdapter chains get the same treatment. In TriageListAdapter this also removes the GlideRequest cast and turns j into error.

The override is renamed to bindFlowItem. That name probably has to match the abstract method in ManagerListAdapter, so the base class and any other subclasses still need a look. The comment that points at bindExtra has to follow the rename. Behavior must stay the same. The male check still accepts "M" and "男", and empty or "null" values are still blanked. A test should confirm that only the first entry gets colored and that the fallback color stays #1A8FFD.